The reader does not find an article's key words reliably in its sentences, so the underlines and the key-word sidebar come out wrong or empty. A hint like "go" should match "went", and every inflected, irregular or phrase match should be reported with its hint and sentence.

InflectionMatcher calls CollectionsKt.addAll in two places with the arguments reversed. The first argument is the collection that receives the elements. When building the candidate forms for a word, it writes mutableSetOf into the irregular set taken from irregularForms, instead of adding that set's irregular forms to mutableSetOf. So "went" never becomes a candidate for "go", and the shared irregular entry is probably polluted with regular forms such as "gos" on each call. In the per-hint loop, addAll(list4, arrayList) copies the gathered results into the per-hint list rather than adding list4 to arrayList, which is probably the list that is returned. Matches are then lost.

The fix is to swap both calls so that the destination comes first. There is no need for new logic. Results then append per hint, so they are grouped by hint as the comment says. A test should pin down three things: "carry" matches "carried", the phrase "look up" matches "looked up", and "go" matches "went" in the second sentence. A hint with no occurrence, such as "run", yields nothing. The exact list order should be checked, with hint index, sentence index and matched text for each match.